The remote-config mapping helpers have names that don't match what they return. The carousel lookup is named for a banner, the user-rewards lookup for a game, the CJ mapper for a threshold, and so on. Rename them to say what they produce so callers in the use cases read correctly.

The mapping helpers in the campaigns config package have misleading names. The list extension that finds the current country's entry among RemoteHpCarousel items and returns an HpCarousel is called findLocalBanner. The one that resolves UserRewardDto into UserRewards is findLocalGame. The one that maps RemoteConfigCjConfiguration to CjConfiguration is toLocalThreshold. The private mappers are similar: toLocalLocaleInfo builds AppGameData, and toLocalLink builds RewardCampaign. Someone reading HpCarouselUseCase would reasonably expect a banner, not a whole carousel. I'm naming each function after the type it returns (findLocalCarousel, findLocalUserRewards, toLocalCjConfiguration, and so on). That keeps them consistent with the existing toLocalCarouselBanner.

This is a rename only, so behaviour stays the same. The first-match-by-country rule holds, a null config still gives Success(null), and invalid carousel banners are still dropped. Besides the mapping file, I have to update the imports, calls and comments in HpCarouselUseCase, GetUserRewardsUseCase and GetCjConfigUseCase. I should still search for any other callers, tests included, that use the public names. Existing tests of these use cases should pass unchanged apart from updated references.